The payment screen's tests cover single-method payments, customer-account payments and similar cases. Nothing yet checks that a whole-order discount, a mark number and a delivery choice entered on the pay screen are saved on the ticket. Nothing checks a combined payment that splits the amount across two methods either. I want tests for both flows so that regressions in what gets persisted are caught.

The existing tests in this class drive the pay screen by pressing buttons through `press`, wait for `settled`, and then query the ticket and payment tables. The BISCUIT checkout totals 7.2, as the customer-payment test's "7.2" shows. No test enters an overall amount, a mark number or a delivery option. No test uses the combine-pay mode. So the values written to `totalAmount`, `markNo`, `deliveryId`, the per-item `discount` and the payment rows in those paths go unchecked.

I'll add two tests that reuse the same helpers instead of building new fixtures. The first sets the total to 7 via `all_money_tv`. Then it waits until `sellingData.resultPlus` reflects the new amount, because the discount recalculation is probably asynchronous and typing the mark number too early could race it. It enters mark 12, picks `delivery_2` and pays cash. It asserts the ticket row reads 7, 12 and deliveryId 1. The second button mapping to id 1 is my reading, and I should confirm it. It also asserts the item discount is 87.5, comparing after `stripTrailingZeros` so the decimal scale doesn't matter. The second test selects cash and bank in combine mode, keys 2 for the bank method, and asserts two payment rows summing to 7.2 with 银联 at 2. I check containment rather than exact order, since payment ordering may vary.